Call sites reach the app's logging facade through several different imports, such as logging.AppLogger, wi.AppLogger and app.log.AppLogger. This makes it unclear which logger is the real one. Every caller should use one diagnostic logger in a single package, and no logging output should change.

In TableWebView's setup code, the arrow is created inside a try block. Any Exception it throws is logged as "Unknown error starting webview" through AppLogger.e, imported from logging. Other classes import a logger of the same name from other packages. The web view, search, notes, crash handler and splash service all go through one facade, but the import paths disagree. I want one logger in app.log, called DiagnosticLog. I am keeping its method surface (e, log, logError, debug, info and instance) so that each call site only needs its import and receiver changed. Rewriting the calls against a different API would mean touching every message.

The catch block should keep passing the same message and the exception. One special case is MessageMerger.log: it takes the logger object itself as an argument, so DiagnosticLog probably has to be an object of a type that MessageMerger accepts, and I still need to check that. The old AppLogger declarations also need a look, so I can remove them or have them delegate. A test should confirm that logging calls still send the same tag, message and throwable.